Fragments import the shared activity-scoped CoreUiStateViewModel under the alias GlobalEventsViewModel. The alias hides the real class name, which makes searching for usages and navigating harder. Fragments should refer to the view model by its real name.

Right now, ReferenceDetailsFragment imports CoreUiStateViewModel under the alias GlobalEventsViewModel and types sessionViewModelLazy as Lazy<GlobalEventsViewModel>, obtained through activityViewModels(). The same alias is repeated in many sibling fragments, including EditInsuranceClaimFragment, ReferencesFragment, EditReferenceFragment, SettingsFragment and the IT task fragments. The alias suggests a separate "global events" type, but it is only CoreUiStateViewModel. Searching for CoreUiStateViewModel therefore misses these call sites. I want to drop the alias and use the real name everywhere, so every fragment consistently names the same activity-scoped class.

The change is purely a naming change: same class, same activityViewModels() scoping, same property names. I am keeping property names such as sessionViewModelLazy and globalEventsViewModel so I don't touch callers. The GlobalUIState as GlobalUiState alias is a separate question and stays for now. The other fragments need the same edit, and some files beyond these probably still need a look for leftover uses of the alias. A compile is the real check. No behaviour test changes, though any existing test that references the alias by name would need updating.